The screen for buying chao still calls ApiClient through the old helper names: baseParams, sign, subscribe, service, and the chaoIndex and views endpoint methods. Other screens use the renamed client API. This screen should make the same two requests, the chao index load and the optional page-view report, through the current names, so it builds and behaves the same as the rest of the app.

Right now BuyChao2Activity builds its params with ApiClient.baseParams(true) in two places. The first is the chao index load, which adds guide=1 when isGuide is true and is sent to "/v2/chao/index" through a DispatchHttpCallBack. The second is the page-view report to "/v1/views", which is sent only when `from` is non-empty. Each request is signed with ApiClient.sign and sent with ApiClient.subscribe on ApiClient.service(). The new screens, such as LoginAuthorizeActivity, LoginStartActivity and RegisterActivity, use buildAuthParams, signParams, subscribeObservable and getApiInterface(), with endpoint methods such as getAppSettings and getAuthMethods named with a get prefix. This activity probably no longer matches the client.

I'll rename the calls one for one: chaoIndex becomes getChaoIndex and views becomes getViews. Nothing else changes. The guide flag, the non-empty `from` check, the api strings, the callbacks and their tags, and the order of setting params, then signing, then logging all stay as they are. Signing has to stay after the extra params are set. I still need to check whether other callers of the old names remain. A test should confirm that both requests carry the same params and paths as before, and that no views request is made when `from` is empty.